The community advanced filters bottom sheet does not get the dependencies its base bottom sheet class needs. Fields declared on the shared base are left unset, which can break the sheet at runtime. The sheet should be fully injected, base-class fields included, like other bottom sheets.

Right now `injectCommunityAdvancedFiltersSheet` runs the sheet's own `CommunityAdvancedFiltersSheet_MembersInjector` with the global, main tabs and events view model providers, config, device, toasts and navigation helpers. It then sets the languages helper and the remote config helper by hand. Nothing fills in whatever `BaseBottomSheetDialogFragment` expects, so those members stay null. The cause is probably that the sheet was moved onto that base class, or the base gained injected members, and this component method was never updated to match.

I'll call the existing `injectBaseBottomSheetDialogFragment(instance)` first, before the subclass injector and setters, so base members are set before anything more specific is applied. That mirrors supertype-first injection. It is better than copying the base's setters into this method, because it keeps one place for them. Only this file changes, so I still need to check that the base helper's providers exist in this component. A test should build the sheet through the component and assert that the base-class fields are non-null.